Several listener callbacks in the Atraf views still use meaningless placeholder parameter names like arg0 and arg1. In the square picture cell's delete dialog, that makes it harder to tell which value is the dialog and which is the pressed button. The parameters should get descriptive names, with no change in behaviour.

The delete-conversation dialog in AtrafSquarePicCellView builds a DialogInterface.OnClickListener whose onClick takes arg0 and arg1. It then compares arg1 to AlertDialog.BUTTON_POSITIVE before trying to send the request through the parent list view. The check is correct, but a reader has to know the interface signature to see that arg1 is the button identifier. Renaming the parameters to dialog and which matches the Android documentation's names and makes the positive-button check read plainly. The same cleanup is going into AtrafCarpetView and AtrafListView: v and event for onTouch, parent for onItemClick, id for the long argument. That keeps naming consistent across the listeners.

This is a pure rename inside a single anonymous class. Nothing outside onClick refers to these names, and the try/catch that swallows a failed cast or lookup stays as it is. No test is needed beyond confirming that the code still compiles and that pressing the positive button still triggers the delete path.